The punch task that starts a TCP hole-punch request and runs the port-mapping observation is out of step with the fallback controller it serves. The controller's pending index, observer, relay and result callback now have different types and shapes, but the task still uses the old index type, an old result wrapper, and old method and field names. It no longer compiles against the controller. Refusals such as "tcp_punch_busy" and "tcp_punch_unavailable" must still reach the caller as failed results carrying a CodedException, and the observation must still be invoked with the request's details.

Right now the first branch of PunchTask.run reads tcpFallbackController.pendingIndex as a CodecHandle and casts its `active` field to LinkedHashSet. It reports each refusal by building a Result.Failure with ResultKt.createFailure and a CodedException, then calling dispatchLambda.k with that failure wrapped in a j4.i_2. It announces the request through relay.k with a map of "type" set to "tcp-punch-request" and the requestId. The default branch casts its inputs to BlockView and ObservationDescriptor and calls observer.observe with the descriptor's host and port.

The controller has moved on. Its pendingIndex field is now a PendingIndex built with a no-argument constructor. It holds observer as a Function4 and punchFunction as a Function6, and its own failSession already delivers failures as an untyped createFailure value. PunchAttemptTask already calls punchFunction.invoke and uses ResultKt.createFailure in place of the old helper. This file is the one that still speaks the old vocabulary, so the task is to align it with those collaborators, not to change any behaviour.

For the callback I will keep the failure as a plain Object, since createFailure gives the raw failure value. I will pass it through ResultBox.box before dispatchLambda.invoke so the callback sees a boxed kotlin.Result, which is probably the same form the controller now uses. I could keep a dedicated wrapper class, but that would give this file a different result shape from failSession and force callers to unwrap two ways. The comment above the refusals also needs to describe the boxed Result rather than the old wrapper. The relay call likewise becomes invoke with the same map. The index is read through pendingIndex.keys and pendingIndex.entries, which drops the LinkedHashSet cast. I still need to check that keys is the collection the cleanup loop expects to remove from.

In the default branch the callback and key become an ObserverHandle and a RequestEvent, and the observer is invoked with the handle, the event's token and path, and the controller's timeoutPolicy. The controller used to build its observer from a signature that takes an endpoint, two strings and a Function0 and returns a Pair. I will confirm that token and path are the two string values it expects and that they come in that order. Both catch arms already store a failure value, not rethrow, and that hand-off stays as it is.

Edge cases to keep: all three refusal paths (not-stopped, busy because requestId is already in sessions, and busy because no slot is free) must each deliver exactly one failure and nothing else. The payload is still copied with Arrays.copyOf. The timeout task is still scheduled at 4000 milliseconds with the code "tcp_punch_unanswered". The 300000 window check against peerGuard's millisecond value is untouched. The places that construct PunchTask also need their argument types checked against the new casts. The logger is now a Function1 in the controller's constructor, so its call sites probably need checking too.

A test should call the first branch in each refusal state and assert that the callback receives a failed Result whose exception is a CodedException with the matching code: "tcp_punch_unavailable" or "tcp_punch_busy". On the success path it should assert that the relay receives the "tcp-punch-request" map with the requestId and that a session is registered. For the default branch, a fake observer should record the handle, token, path and timeout policy it was called with. An observer that throws should still lead to the hand-off.